Request listeners in the billing activities get a plain Request in their callbacks and have to cast it to BillingPayload by hand. Each callback should receive the concrete request type directly, so the compiler checks it and a wrong cast cannot surface at runtime.

In launchPurchaseFlow, the anonymous Request.OnRequestListener overrides onFailure(Request) and onSuccess(Request). Each one casts its argument to BillingPayload before calling handleFailure or handlePayload. The cast is always assumed to succeed because the listener is only attached to a BillingPayload. That relationship is nowhere in the types, though. The fix is to parameterize the listener as OnRequestListener<BillingPayload>, so the overrides take BillingPayload and the casts go away. I prefer this to adding a helper that casts, because the type parameter moves the check to compile time and removes the casts rather than hiding them.

This depends on Request.OnRequestListener being generic and on send passing the request with its concrete type. That part still needs a look. The same pattern has to be updated in OneStoreExActivity, OneStoreActivity and PangSdk's updatePushFlags with UpdatePushFlag, and probably in any other send callers. Behaviour should not change. A test should confirm that the success and failure paths still reach handlePayload and handleFailure with the same request object.